The sweep property table in the hardware SIO dialog is wired to a separate set of classes: its own table view, table model, row type, and a sweep mode enum in a sub-package. The rest of the dialog's sweep code uses the package's own table model and property row type instead. This split means two row APIs doing the same job, raw untyped row lists, and editors that disagree on types. I want the panel and its link-property editors to use the same table, model, row and mode types as the rest of the dialog, with sweeping behaviour unchanged.

Right now the panel keeps a ConfigEntry as its table view and a ParameterList as its model. It walks the model's rows as SweepRow objects and imports the sweep modes from a sweep sub-package. It reads each row through getPropertyName, getValueText, getValueCount and isEnumerated, and it reaches the third column through columnModel. Meanwhile PropertyTableModel2 is the model the dialog is meant to use, and it already holds a rows list, but that list is a raw ArrayList, so loops over it have no element type to lean on.

The root issue is duplication, not a bug in the sweep logic. So the fix is to retarget the panel onto PropertyTable2 and PropertyTableModel2. I'll also type that model's rows as a list of the dialog's sweep property row class, which lets the for-each loops in applySweepMode and the combination counter stay cast-free. I could have added adapter methods on the old row type, or kept both models and synced them. Both would keep the two APIs alive, which is exactly what I want gone. A straight switch of types and accessor names is smaller and leaves nothing in between.

The accessor mapping needs care. getPropertyName becomes getName, getValueText becomes getValuesText, getValueCount becomes countValues, and the model's columnModel becomes columns. The subtle one is isEnumerated becoming isEnabled. The link-property listener sets a row's name and flag together through setNameAndEnabled, passing isEnumProperty of the new name. So on this row type, "enabled" probably means "the property is an enumeration". That keeps exhaustive mode pruning the same rows it did before, but I want to confirm no other path sets that flag to something unrelated.

Other code has to follow. LinkPropertyComboBox, LinkPropertyActionListener and LinkPropertyCellEditor all take or hold a row from getSweepRow, so their parameter and field types and their name lookups must change in step. Otherwise the dialog won't compile. The static imports for EXHAUSTIVE, SEMI_CUSTOM and FULL_CUSTOM move to the SweepMode in this package, and the listener's SweepMode.EXHAUSTIVE comparison has to resolve to that same enum. Whatever populates state.pendingRows for expandCombinations also has to hand over the new row type. That still needs a look.

I'm deliberately not touching behaviour. The descending-index removal loop, the clearing of rows when leaving exhaustive mode, the de-duplication in fillRowWithUniqueValues, and the empty-values skip in expandCombinations unless unzip is set all stay as they are. The bounds check in getSweepRow and the sample-value helper's reliance on at least two values also stay untouched. Mixing fixes into a type migration would make regressions harder to attribute.

A test should pin down the mode transitions on a model holding a mix of enumerated and non-enumerated rows. Switching to exhaustive should drop the non-enumerated rows and fill the rest with every value of their property, in order. Going from exhaustive to semi-custom should leave rows with no values. Semi-custom should collapse duplicate comma-separated values while keeping first-seen order. Column 2 should be editable in every mode except exhaustive. The test should also check that the combination count and expandCombinations give the same results as before for a couple of rows, including one with empty values, with unzip both on and off.